The application component gives the wrong type to the provider at slot 5. It declares it as the settings store, but that slot builds the IAM SDK's context. Meanwhile, the view models that read `settingsStore` really expect the CMS services. The component also has no way to supply the IAM configuration that the IAM context and other consumers need. The wanted outcome is that each provider's declared type matches what it hands out, the view models get the CMS services under the name they already use, and consumers can obtain the IAM configuration.

Today `AppComponent` declares `settingsStore` as `cached(5)` typed `SettingsStore`. The comment above the provider fields says slot 5 is matched only by elimination, together with the navigator at 45 and viewContext at 53, because no case names its type. I now read slot 5 as the IAM SDK's context. That context holds the application context, the IAM configuration wrapped as a `ValueWrapper` of kind 2, a sign-in context typed `ViewStyle`, and a `CoroutineDispatcher`. So I retype that field as `authContext` of `Provider2<AuthContext>` and drop settingsStore from the comment's elimination list.

The view models' bindings still read `settingsStore`, and what they want is the CMS services that `serviceRegistry` (slot 12) already provides. I could give them another cached slot, but that would build a second registry. Instead I follow the pattern `featureFlags` already uses over `logFileWriter` and make `settingsStore` a raw-cast alias of `serviceRegistry`, so both names share one instance. Because of the raw cast, any type mismatch only surfaces where a consumer casts the result. That means `ServiceRegistryImpl` probably has to actually be a `SettingsStore`, and I still need to check this.

The IAM configuration gets its own method, `securityHelper()`, which returns a new `SecurityHelper` on every call, in the same style as `cmsRepository()`. It is deliberately not cached, since each consumer gets its own. The slot-5 case in `SwitchingProvider` and its consumers still need a look so they build and read `AuthContext` rather than `SettingsStore`. A test should pin down three things: `authContext.get()` yields an `AuthContext` whose config is a kind-2 `ValueWrapper`; `settingsStore.get()` is the same object as `serviceRegistry.get()`; and two calls to `securityHelper()` return distinct instances.